The banner load callback on the recharge page does not build, because the banner hookup is called on the presenter's view through a type that does not offer it. Banners that load successfully should reach the recharge page and be shown there.

Right now `BannerLoadCallback` checks that `ecode == 1`, that `obj` is a `BannerData` whose `data` list is non-empty, and that `presenter.view` is non-null. Then it calls `initBanner` directly on `presenter.view`. The declared type of that field probably doesn't declare `initBanner`, so the call doesn't compile. The method lives on `RechargeFragment`, and that fragment is the only page this presenter serves. The clean fix would be to add `initBanner` to the view's declared type. That means touching another file, though, and I want to keep this fix local. So I'll import `RechargeFragment`, cast `presenter.view` to it for the call, and add a comment saying why the cast holds.

The risk is a `ClassCastException` if the presenter is ever attached to a different view. That's worth a later check in the presenter. The existing guards all stay as they are: the `ecode`, the type, the empty-list check and the null view. A test should confirm that a successful `BannerData` result reaches `RechargeFragment.initBanner`. It should also confirm that an empty list, a null view or a non-1 code leaves the view untouched.